Across the codebase, AndroidX's ContextCompat is imported under the alias ContextColors. The name is misleading: the same alias is used for drawables (getDrawable) and for color state lists, not only colors. It also hides the familiar AndroidX class name from anyone reading or searching the code. The goal is for every file, this fragment included, to refer to ContextCompat by its real name, with no change in behaviour. That makes the resource lookups easy to recognize and grep for, and keeps them consistent from file to file.

In this fragment, the upload layout's attachText color and the statusText color are both resolved through ContextColors.getColor. ContextColors is only an import alias for androidx.core.content.ContextCompat. statusText gets red_1 when verificationStatus is 1 and yellow_1 when it is 2. Nothing is wrong at runtime. The alias is simply a confusing name, and in other files it also fronts getDrawable and getColorStateList, where "Colors" reads as wrong.

I'll drop the alias and import ContextCompat directly, then update the three call sites here to match. I could introduce a project-wide helper or Kotlin extension for color lookup, but that adds a layer just to rename something. A plain import keeps the standard API visible. Because an alias is purely compile-time, the call targets and arguments stay identical: requireContext() and the same ColorIds values, so behaviour cannot shift. I do need to check that no file already imports something else named ContextCompat, because that would now clash. I also need to confirm that no ContextColors reference is left anywhere; a leftover would fail compilation once its import is gone.

The same swap has to happen in every other file that uses the alias: view binders, splash, login, form renderers and the like. A repository-wide search for "ContextColors" should come back empty afterwards. No new test is really warranted. A successful build is the main check, and existing UI tests for the status colors should keep passing unchanged.